The receipt change bill list tests seed and inspect data with raw SQL on the "fi" route, naming physical tables and columns such as t_fr_glrpaybill, t_fr_receiptchangedetail and fcurrency by hand. This ties the tests to storage details instead of the entity model the plugin works with, and it repeats a pattern other tests in the module are dropping. Rewrite the currency back-fill tests to build pay bills and change bills as real entities and to check the result through those entities. Keep the same behaviour covered: large detail sets, rows with no matching source, and the upgrade flag.

Today cl6_backFillsDetailCurrencyThenWritesFlag inserts one row into t_fr_glrpaybill with the USD id as fcurrencyfield. It then batch-inserts 1002 rows into t_fr_receiptchangedetail under fid 100: 1000 point at source bill 1, one at 0 and one at 2. After opening the list it reads fcurrency back with a private currencies() helper that runs its own select ordered by fentryid. setFlagSkipsBackFill does the same with a hard-coded currency id of 7. Both tests depend on column names, on an fid that matches no change bill header, and on a source id stored as a number. The plugin probably has to resolve all of these through metadata anyway, so the tests check the storage layout as much as the behaviour.

I want the fixtures built the way real data is built. I'll use Store.save for the pay bill and Metadata.newObject for the change bill, filling its changedetail collection. A small changeBill(Object...) helper covers both tests. It sets creator to TestData.user, adds one detail row per source id, writes esourcebillid as String.valueOf(id), and leaves currency unset. I could keep one DB.execute for the detail rows, since that is the bulk case, but a test that is half entity and half SQL keeps the coupling I want to remove. So the DB, DBRoute and Row imports and the FI constant go away. Other test files in the module are making the same move, replacing a raw insert into t_fr_glrrecbill with an entity save and dropping one into t_bd_businessitem.

For the check I open the saved change bill with Host.openBill and read currency per row from the IDataModel. That is how a user would see the back-filled value. For the pay bill currency I save a new HKD bd_currency instead of reusing TestData.usd. A defaulted or preset currency then can't pass the assertion by accident, because HKD appears only through the back-fill.

Edge cases to keep. There are still 1000 rows pointing at the real pay bill, so the volume case stays. I assert on row 999, the last of them, which is where a batch or page limit of 1000 would cut off if the plugin has one. I no longer count all 1000 matches. That loses some coverage and I should be aware of it, but row 999 is the boundary I most want to pin. After those rows come source id 0 and source id 999. Id 999 is meant to match no saved bill, but that probably deserves a look, since if the store hands out small sequential keys it could collide with a real pay bill. Both of these must stay without a currency, which I now check as null rather than as a stored 0. The flag assertions on task_paramcontrol stay as they are: one entry, number frReceiptChangeUpgradeFlag.

For setFlagSkipsBackFill, I save the flag first and create a change bill whose one row points at a pay bill that does have a currency (USD). After opening the list I reload the bill with Store.get and assert that the first detail row's currency is still null. This proves the flag stops the back-fill even when there is data it could fill.

I also need to confirm the rest. The entity names fr_receipt_changebill and fr_glreim_paybill and the field keys changedetail, esourcebillid, currency and currencyfield should match what the plugin queries. The plugin should still find rows whose esourcebillid is a string. And the helpers it relies on should remain unchanged by this edit.